The in-app updater downloads the new APK, but tapping install fails on Android 7 and later, where handing another app a plain file:// Uri is rejected. Users should get the system installer for the downloaded update so that updating works on current devices.

Right now installApk in UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. On API 24 and up, sending a file:// Uri out of the app this way throws and stops the install. The usual answer is androidx's FileProvider: I serve a content:// Uri with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could relax StrictMode's VM policy instead, but that only hides the check. A hard-coded authority would break if the applicationId ever changes, so I build it from mContext.getPackageName().

The provider also has to be registered in the manifest under that authority, with paths XML that covers wherever apkFile lives. That is probably the external files dir, which needs checking. On older APIs the content Uri should still work. In the test, the started intent's data is no longer a file path, so I need to check the Uri authority and check the size of update.apk in getExternalFilesDir(null) directly.